The command-registration helper in the main plugin class has a cryptic two-letter name and an abbreviated parameter. The reload command's handler uses single-letter parameters as well. Readers have to decode what each one means. The wanted outcome is descriptive names in both places, with behaviour unchanged.

Right now `registerCommands` calls a public helper named `rc`, which takes a command name and a `CommandExecutor` called `ce`. It looks the command up through `Bukkit.getServer().getPluginCommand(command)` and sets its executor. The name says nothing on its own, and the Javadoc above it has to carry all the meaning. I'll rename it to `registerCommand` and call the parameter `executor`. The body stays a single lookup-and-set, and the existing Javadoc about declaring the command in the plugin descriptor still applies. The null-returning lookup for an undeclared command is left as it is. That is a separate concern and not part of a naming cleanup.

Since `rc` is public, I need to check the rest of the project for other callers before renaming it. In the same pass, `Reload.onCommand` gets `sender`, `command` and `label` in place of `s`, `c` and `l`. Its comments get reworded so they no longer mention `l`. Control flow, return values and messages stay as they are. No test change should be needed beyond confirming that SIPReload still registers and responds.